In the map list adapter, each row's fields are bound through view-binding field names that no longer fit the row's binding, and the click listener is imported from an old location. The row should still show the count footer, the three text values, the title and the image with its loading bar. Tapping the row should still open the repost package flow.

Today the adapter's bind step writes item.b, item.l and item.m into stateView, headerLayout and tabsLayout, casting each to CustomTextView. It loads item.o into sidebarView as a SquareImageView, with the progress bar made visible first and passed along so the loader can hide it. It imports RepostPackageClickListener from the bare listeners package. The binding's field names and the listener's package are being reorganised elsewhere, so these references point at the wrong names. The fix is to map the same items to toolbar, mainView and containerView, load the image into iconView, and import the listener from app.clicks. The item-to-slot order stays b, l, m, and the footer, title, progress bar and pagerFrame click wiring stay as they are.

I keep the casts, because the binding fields are probably typed generally. I should check that each new field really holds a CustomTextView or a SquareImageView, or the casts will fail at runtime. I also need to confirm that RepostPackageClickListener in its new package still takes the adapter, the position, the item and the code 9. A test should bind an item and assert that each text lands in the right view, that the image loader receives iconView, and that tapping pagerFrame fires the listener.